The controller classes built on BaseController each name the same lifecycle hooks differently. This page uses onAttach, bindService, setPolicyEnabled, initViews and onClose. Sibling controllers use inflateView, onStart, onServiceBound, onToggle, loadStrings, setListeners and others for the same steps. That makes it hard to see which step a method covers, when it runs, and what it may assume is already set up. Each controller should override one consistent, shared set of hook names, so the lifecycle reads the same everywhere and new pages can follow it without guessing.

In this page, most hooks do little. onAttach, setPolicyEnabled and onClose are empty. initViews creates memberListView and adds its dialog view into the list layout. bindService and unbindService pass straight to memberListView, and bindListeners wires the open, white and other buttons. The comments here already explain that memberListView stays null until the view-setup step runs, and that the service calls throw NullPointerException before it. Those comments name the old methods, so they have to follow whatever names I settle on.

The problem is not behaviour but naming: every subclass picks its own label for the same slot. I want one vocabulary across all controllers: createView, findViews, initData, onServiceConnected, unbindService, onVisibilityChanged, bindListeners and onDestroy. Here that means onAttach becomes createView, bindService becomes onServiceConnected, setPolicyEnabled becomes onVisibilityChanged, initViews becomes findViews, and onClose becomes onDestroy. bindListeners and unbindService already match and keep their names. I rename rather than add forwarding aliases, because aliases would keep two names per hook alive. BaseController's abstract declarations probably change in the same step, and every other subclass and caller must follow. Callers like AnswerSheetTestingView that invoke hooks on child controllers must switch too, or the build breaks.

The bodies stay exactly as they are. Only the names and the comments that refer to them change, so the rule that findViews must run before onServiceConnected, unbindService and bindListeners still holds. A test should drive the base lifecycle in its intended order and check that the page's list is bound and unbound without error. It should also check that calling onServiceConnected before findViews still fails as the comment warns, so the documented ordering stays true under the new names.